The view models that look up views with `findViewById` (radio group, view pager, right toolbar button) no longer compile cleanly, because those lookups are now typed as possibly null. They should build again and keep their current behaviour. A missing view should fail straight away at the lookup instead of later.

In `CepuEditViewModel` I take the radio group, the view pager and the right toolbar button from `commonActivity` with `findViewById`. Then I use them as non-null: `viewPager.setAdapter`, and assigning to the `toolbarBtnRight` property. The lookup probably now comes back as a nullable type, likely from nullability annotations on `findViewById`, so these uses no longer type-check. `ContactViewModel`, `AddressChangeViewModel`, `AddressFreeInputViewModel`, `AddressDetailInputViewModel` and `AddOrEditGongdeViewModel` have the same pattern, including the nested `group.findViewById<RadioButton>` calls, so they need the same fix.

I could switch to `?.` safe calls, but then a missing view would silently skip the adapter, the listeners and the text setup, and the screen would look broken for no visible reason. These views are required by each layout. The method already treats required data this way with `extras!!` and `getString("id")!!`, so I use `!!` at each lookup and accept a crash right at the source. A test should open each screen with its real layout and check that it wires up as before, with radio1 selecting page 0 and the right button showing only on page 0.